The "More apps" screen always tries to show exactly five Appodeal native ads, and the background cache that prefills ads for that screen is also fixed at five. We want the number of native ads to be configurable from one shared setting instead of being hardcoded. Then the screen, the requests it makes and the prefilled cache all agree on the same limit. That limit can be tuned, or reduced, without hunting for scattered literals.

Today MoreApps compares adsCount against a literal 5 in several places. loadAppodealNative caches 5 - adsCount. The onNativeLoaded callback gates on adsCount < 5 and pulls getNativeAds(5 - adsCount). The view-building loop stops adding ads at 5. The follow-up request after rendering caches 5 - adsCount again. AppodealNativeCacheCallbacks keeps checkData.nativeAds at no more than 5 with the same literal. Because the same number is written in two files, changing the target means editing every spot, and a missed one makes the cache and the screen disagree.

I'm replacing every 5 with checkData.showAppodealAds. checkData already holds the shared nativeAds list that both places use, so it is the natural home for the limit. A private constant in MoreApps would not reach the cache callbacks. The getNativeAds(3) batch size in the cache callback is a separate knob, and I'm leaving it alone. The comments still say "five". They should probably be reworded later, but the logic doesn't depend on them.

Edge cases: if showAppodealAds is 0, or adsCount is already at or above it, the unguarded cache call in loadAppodealNative would ask for zero or a negative count. How Appodeal.cache handles that still needs a look. I also need to confirm that showAppodealAds is declared on checkData, initialised before these callbacks run, and sensibly defaulted. A test should set the limit to something other than five and check that the screen shows at most that many ads. It should also check that the cache tops nativeAds up to exactly that size and no further.